The silent and interactive update checks each start their app-info request by calling the generic network helper directly. They skip the shared task entry point, so these requests are never logged against the network pool's load. Route the update-check request through the common task path so it is dispatched and logged like every other SDK network request.

Right now `f.a(boolean silent)` builds the app-info request bean. When `silent` is true it passes the pending update list from `otaupdate.f.e().c()`, otherwise null. It then hands that bean and a new callback `a(silent)` straight to `com.huawei.updatesdk.b.g.b.a`. `TaskManager.startTask` now takes the request type `c` and the listener type `a` from `com.huawei.updatesdk.a.b.c.c`, wraps them in the async task `b`, logs the active and total counts of `ExecutorPools.networkExecutor`, and executes on that pool. So I can send the call through `TaskManager.startTask` with the same two arguments and drop the ad-hoc helper here. I'm not adding another wrapper that would duplicate the pool logging.

The bean and callback stay exactly as they are, so the silent/non-silent split and the null argument are unchanged. Other callers of `b.g.b.a` probably need the same treatment and still need a look. A test should confirm that both silent values end up running on the network executor and that the callback gets the response.